ScheduleSetPointController still fetches schedules through a lookup on the FrameworkApplication instance. The schedule lookup now belongs to the direct API object that the application exposes, and related code is being moved over to the newer lookup methods at the same time. Adding a period, setting heat/cool or single setpoints, changing a start time, and working out which period ids to update should all read the schedule from the direct API. The point is a single supported source for schedule data and a controller that keeps building once the old lookup goes away.

Five places in ScheduleSetPointController pull an LXSchedule the same way: they call FrameworkApplication.getInstance().getSchedules(scheduleId, systemId) and then getSchedule() on the result. These are getPeriodIdsToUpdate, addPeriod, setCoolAndHeatSetPoints2, setSingleSetPoint and setStartTime2. Apart from that lookup, the methods do their own work: logging, computing periodsToUpdate, fetching zone 0's config through LXModelManager, and looping over the ids. None of that needs to change. Only where the schedule comes from is wrong.

The cause is that schedule access now sits behind the direct API object the application exposes, which has getLxSchedule(scheduleId, systemId). Several nearby files are being moved to newer entry points in the same pass: the mock request manager switches to TimeUtils.getLocalTime2, TimeUtils reads the calendar through getLccCalendar, and SystemUtils takes concatTwoBuilder from ScheduleHelpersKt. So the controller is one more caller of an older lookup. I'll point it at FrameworkApplication.getInstance().getDirectApi().getLxSchedule(scheduleId, systemId).getSchedule(). The argument order stays scheduleId first, then systemId, and the result type stays whatever exposes getSchedule(), so every local variable stays an LXSchedule.

One option is a forwarding getSchedules on FrameworkApplication that delegates to the direct API. That would keep this file untouched, but it keeps a second path to the same data alive, which is exactly what this work is removing. Another option is to fetch the schedule once in each public method and pass it into getPeriodIdsToUpdate, because each public method looks the schedule up and then calls getPeriodIdsToUpdate, which looks it up again. The comment there says only the non-smart branch reads that schedule, so the extra fetch is wasteful for smart schedules. Even so, changing getPeriodIdsToUpdate's public signature affects other callers I haven't checked. I'll keep this change to a like-for-like swap of the lookup and leave that cleanup for later.

On edge cases, each site calls getSchedule() straight on the lookup's return value with no null check, and I'm not adding one. Whether the direct API can return null for an unknown scheduleId or systemId still needs a look. If it can, the NullPointerException risk is the same one the old call had, not a new one. In getPeriodIdsToUpdate the lookup runs before the smart-schedule branch is chosen, so even a smart schedule id goes through the direct API. The smart branch itself is plain arithmetic on periodId (the same slot across seven days, four ids apart) and doesn't touch the schedule. So its output should stay the same.

Beyond this file, I should search the project for other callers of the application-level getSchedules and decide whether that method can be removed once they're moved. I also need to confirm the direct API is ready by the time these controller methods can run, since getDirectApi() now sits between the application instance and the data.

A test should stub the direct API's getLxSchedule and check that each of the five methods asks it for the right (scheduleId, systemId) pair. It should check that getPeriodIdsToUpdate returns the same ids as before for a smart schedule id and for a normal one with a given LXSelectDays. It should also check that setSingleSetPoint and setCoolAndHeatSetPoints2 still log and change nothing when zone 0's config is missing.